The parameter card in search results cannot fill in or hide the data-count text that sits in its layout, because the card's holder has no handle on that view. The card should be able to show that count. It also has to keep building now that the shared recycler holder base class has moved to a different package.

ParameterViewHolder extends BaseRecyclerHolder over a list of BrandCardEntity and imports that base from the ui.adapter package. The shared base now lives in ui.base, and the new feed holders such as BaseFeedViewHolder already import it from there. The first step is to repoint the import, which changes no behaviour. The holder binds its views with ButterKnife @BindView: rlPamValuation on R.id.ain, tv_all on R.id.ais and more after that. The data-count text on R.id.air has no field, so nothing can reach it.

I'll add a TextView field bound to R.id.air, next to the existing bindings. A field keeps it in the same style as the others, rather than looking the view up by hand on every bind. The card's layout should already contain a TextView with id air, but I still need to check that. Any generated ButterKnife binding class for this holder probably needs updating too, as was done for SearchRecommendViewHolder. A test should inflate the card, bind it, and check that the new field is not null and is of type TextView.